BLFSpeedDialState uses parameters named i, j and k in its constructor, in getByState and in getLEDEquivalentStateForDPark. From the signatures alone, a reader cannot tell which argument is the state, the LED colour or the LED state. These should get meaningful names so the class is easier to read and misordered arguments are less likely. Behaviour must stay the same.

Today the private constructor takes three ints, i, j and k, and assigns them in order to state, ledColor and ledState. getByState(int i) scans STATES for an entry whose state equals i and returns UNKNOWN when nothing matches. getLEDEquivalentStateForDPark(int i) returns UNKNOWN for BLFStates.UNKNOWN's id, IDLE for the idle id, and IN_USE otherwise. None of this logic is wrong; the trouble is only that the names carry no meaning. With three ints of the same type, a swapped argument in a STATES entry would compile and go unnoticed.

I'll rename the parameters after the fields they fill and write this.field = field in the constructor, because the parameters now shadow the fields. I'll rename the int in both static methods to state, matching what the DPark javadoc already describes. The loop index j in getByState is an ordinary counter and can stay. SimpleFilterState gets the same cleanup alongside this class. Since nothing observable changes, a test only needs to confirm that getByState and the DPark mapping return the same constants as before, including UNKNOWN for unmatched values.